On the home screen, updates to cart and wish-list state sometimes land on the wrong section or do not appear, and the app can crash when such an update targets a section that has no live view. Category sections can also show products meant for another section after fast scrolling, and a section's "View all" button can open a different section than the one it is on. Updates should reach whichever view is showing a section now, be skipped quietly when nothing is showing it, and each section should show and open only its own content.

The adapter keeps two maps, holderlist and categorySectionHolderList, keyed by adapter position. In onBindViewHolder an entry is added only when the position is not already a key, so each map remembers the first holder ever bound at a position. RecyclerView reuses holders, though. Once a holder is recycled and rebound to another position, the map still points the old key at it, and the holder that really shows that position now is never stored. The cart, wish-list and scroll methods that walk these maps then touch the wrong view. updateItem and updateCategorySectionItem force the lookup with !!, so a position that was never bound throws.

My plan is to keep the maps but make them reflect the current binding. On each bind I first remove the holder from the map's values, dropping its old key, and then put it at the new position. That keeps one entry per holder and never a stale alias. I could store only weak references or rebuild from RecyclerView.findViewHolderForAdapterPosition instead, but the walking methods already depend on these maps, and keeping them correct is the smaller change. Removing by value is a linear scan, but the maps are only as big as the number of section holders in play, which should be small. A holder that is recycled and not rebound stays in the map under its last position. That is tolerable, because its next bind moves it.

The two update methods switch to safe calls all the way through. A missing holder is now a no-op and no longer a crash, which fits the intent: if no view shows the section, the next bind rebuilds the inner adapter from current data anyway. The doc comments need to say this and stop warning about !!.

CategorySectionViewHolder.bind starts a GlobalScope coroutine that fetches products for the section and submits them to the solarAdapter created in that bind. If the holder is rebound before the fetch returns, the old coroutine still finishes. At best its work is wasted, and it is probably behind the reports of wrong content after fast scrolling. I'll store the launched Job on the holder, cancel the previous one at the start of each bind, and also cancel it in onViewRecycled and for every stored category holder in onDetachedFromRecyclerView. A lifecycle-bound scope would be nicer, but the adapter has no lifecycle owner, so cancelling by hand is the least intrusive fix. Cancellation reaches the async(Dispatchers.IO) child through structured concurrency. Whether the repository call itself responds to cancellation still needs a look. Even if it doesn't, the Main-side code after await won't run once the job is cancelled.

HomeSectionsViewHolder's View-all click handler calls getItem(position) at click time. If the list has changed since the bind, it reports whatever sits at that index now, or fails if the index is out of range. I'll use the item captured during bind instead, so the button always reports the section it is displayed with.

Tests should check that after a holder is rebound from position A to B, holderlist has it only under B. They should check that updateItem on an unbound position does nothing and does not throw, that a second bind or a recycle cancels the earlier fetchJob, and that View all reports the bound item's category, label and id even after the adapter's list has changed.